The shared object field that holds an enemy's remaining health is called `timer`. That name is misleading, so anyone reading damage or targeting code has to rely on comments to know it means hit points. Give it a name that says what it holds, with unchanged behaviour and tests that still pass.

Today `MapObject.timer` stores health for enemies. Enemy's constructor seeds it from `attributes[3]` plus the round bonus. `takeHit` subtracts from it, and death needs it below 0. `damageArea` and Player2's target search skip any object whose value is negative. The comment in Enemy's constructor exists only to explain that "timer" really means hit points. I'm renaming the field to `hitPoints` so the code explains itself. I'm also renaming `takeHit`'s misleading `health`/`speed` parameters to `amount`/`stun`. This is a pure rename: every comparison keeps its operator and bound, and `hitPoints = 1` for type 10 stays as it is.

The field is public and looked up by string through reflection in the test harness, so the compiler won't catch stale names in tests. This test's `damageArea` check reads it by name and needs the new string, and so does the barrel and enemy check in StageJobTest. Other code that touches `timer` on MapObject still needs a search, because some object kinds may use it as a real timer. The test still pins down that the near enemy loses exactly 100, while the far enemy and the player's health are untouched.